IconListFragment no longer fits the shared fragment base and the shared view models that the other list fragments now use. Its binding hook does not match the base's signature. It collects the ad events under a stale name. It wires the loading and empty views under property names that the common view model no longer exposes, and it starts and stops the loading overlay through old calls. The fragment should compile against the current common APIs and behave like its sibling screens.

Right now IconListFragment extends BaseFragment but does not import it from the common base package. Its createBinding override takes a non-null parent ViewGroup. It collects adViewModel.adFlow into IconListDataObserver. It assigns loadingCard, emptyImage and emptyTitle on listViewModel, calls listViewModel.load() at setup and listViewModel.finishLoading() in setData. The sibling fragments are moving to one vocabulary. ControlCenterListFragment and ThemeListFragment set loadingView, emptyView and emptyTextView. They use showLoading and hideLoading, and they collect from a flow named events. Icons is the outlier, so I align it instead of keeping per-fragment names or adding aliases on the view model. Aliases would only keep the drift alive.

The concrete edits are these. I import com.lorvotec.shortcut.common.base.BaseFragment, the same one DiyChangeIconFragment now uses. I make the createBinding parent nullable to match that base's signature; the body inflates from layoutInflater anyway, so the nullable parent changes nothing at runtime. I switch adFlow to events and rename the three view assignments. The startup load() becomes showLoading(), mirroring ControlCenterListFragment's switch from refresh() to showLoading(). I should check that load() did nothing beyond showing the overlay, because any extra work would be lost. finishLoading becomes hideLoading, still after the 200 ms delay.

The ordering matters. The views have to be assigned before showLoading, as the ThemeList comment says. To test, I want the loading card to show on first open and hide once setData runs. The empty views should still be driven correctly when the bean is null. Ad events should still reach the observer.